The app-start example exercises chip listing and the provide-card flags, but it says nothing about the network VHSM chip. Someone reading it cannot tell how to give the service the server details and the user's init data, or how to read back the virtual card id. The example should walk through that flow end to end, so integrators see the expected Bundle keys and method names.

Right now the example binds the service and uses a small `call` helper, which puts a method name and a chip name into a Bundle. It prints results for `setProvideCard`, `getProvideCardFlag` and an unknown method. The net VHSM provider now handles `setServerInfo`, `initVhsm` and `getVhsmVirtuallyId`. These read Parcelables under the keys "VhsmServerInfo" and "VhsmInitParam" and return "ret", plus "cardId" for the id query. The existing helper only carries a chip name, so it can't send those Parcelables. I'll build one Bundle with both Parcelables and loop over the three method names, switching only "method" each time. Each extra key is ignored by the handlers that don't read it, which keeps the example short.

`VhsmInitParam`'s parcel writer writes every byte array. I'll fill name with a value and set the other arrays to empty rather than leaving them null. I won't bet on how a null array round-trips. The server info points at 127.0.0.1; per the comment, setting it only stores it, with no network traffic. I print the id only when the result has "cardId". The provider-side test already pins the ret codes and the id following from server info and init, so the example needs no test of its own.